On the overseas login page, tapping the QQ sign-in button should be refused, just as third-party sign-in is already refused elsewhere. Today the user gets no clear feedback. The page should show the "login failed" message, stay open, and create no account.

The existing test in this class already pins the refusal on the main login page: nothing new starts and the backend account count stays the same. The overseas page, reached from the main page through the login_two button, has its own login_qq_button. I'm not sure yet what that button does now. It probably either does nothing visible or follows a path that never reports failure. I still need to read its click handler in NewPageLoginHaiWai. I want the overseas page to reuse the same refusal outcome rather than invent its own rule, so both pages behave alike. When the backend rejects the attempt, the page should show the R.string.login_failed toast.

The result probably arrives asynchronously, so the test waits with SignedIn.waitFor until that toast appears. It then checks three things. The activity is not finishing. No next activity was started. The store's account count equals the count taken just before the click. The overseas activity is built from SignedIn.follow(login), so the page is reached through the real navigation path. That helper may still need to exist or be checked.